The return screen and several other Kotlin screens still reach the shared settings and session data through Java-style getter and setter calls. Those accessors are now Kotlin properties such as `SettingManager.isReturnMode`, `DataManager.bindData`, `DataManager.currentShift` and `DataManager.loginUser`, so the old calls need updating. Refunds and other bills must keep picking up the same binding, shift and cashier data, and return mode must still switch on and off as before.

Right now `ReturnProductActivity` turns return mode on in `onCreate` with `SettingManager.setReturnMode(true)` and off in `onDestroy` with `setReturnMode(false)`. When it builds the refund bill, it reads `DataManager.getBindData()?.id`, `getCurrentShift()?.shiftKey` and `getLoginUser()?.id`/`name`. The managers now expose these as Kotlin properties. `MemberPointChangesPayActivity` already reads `SettingManager.isReturnMode` in property form. So I switch to assigning `SettingManager.isReturnMode` and reading `bindData`, `currentShift` and `loginUser` directly. I could keep getter shims or add `@JvmName` aliases on the managers, but that would leave two names for the same state. Property access is the idiomatic form.

The behaviour has to stay the same. The null-safe chains stay, along with their fallbacks: an empty string for the shift key and user name, and -1L for the user id. The binding id stays nullable. The same rewrite applies in `MemberPointChangesPayActivity`, `MemberSaveGoodsActivity` and `BillingPresenter`, where `PosApp` and `DbConnManager` also move to property access. `DataManager.getProductBusinessMan()` stays a call, which probably means it is still a function, but I still need to check that. The data sources in `BillingPresenter` go the other way: `instance` becomes `getInstance()` and `view.getLifecycleOwner()` becomes `view.lifecycleOwner`, so I need to look at how those classes are declared. A test should confirm that return mode is true while the screen lives and false after it is destroyed. It should also check that a refund bill carries the bind id, the shift key, and the login user id, falling back to -1L when no user is logged in.